The account endpoints of the stub server carry their own copies of logic that other parts of the stub already have: the phone and email format patterns, issuing and checking verification codes, resolving the user from the Accesstoken parameter, deciding whether a parent may act for a child, and newest-first paging with a cursor. The copies can drift apart, so the same request could be treated differently depending on which endpoint handles it. The account endpoints should use the same rules as the rest of the stub, and what clients see should not change.

The account API duplicates several pieces of logic. For the phone and email code requests, `send` checks the value against regex literals written inline, which are the same text as `MOBILE` and `EMAIL` in RegisterApi. It then deletes every earlier `validateCodes` row for the target, builds a new six-digit code from its own `RANDOM`, and stores the row. That is almost exactly what RegisterApi's private `send` does. `bind` scans `validateCodes` itself to find a matching code. A private `user` helper looks up `Accesstoken` and throws "登录已失效，请重新登录". `UpdateFacePic` walks `parentChildren` by `ParentID` to decide whether the caller is a parent of the target. `page` copies the rows, sorts them by `ID` descending, and keeps up to `count` rows whose ID is below `before` when `before` is positive.

None of this is wrong today, but each copy is a second place to keep in sync. RegisterApi is the natural owner of the code rules. I will make `MOBILE`, `EMAIL`, `check` and `code` package-visible. I will also split its `send` so the part that replaces the old row and produces the code can be called alone and returns the code string. AccountApi's `send` then checks the format, asks for a new code, and keeps its own reply shape: `success` true, plus `Models` holding the code for a phone and "验证码已发送" for an email. The client checks a phone's code on its own, so the phone case has to keep returning it. This is why I reuse only the code-making step and not RegisterApi's reply, which is built with `state(1, ...)` and is a different envelope.

For the token, the Call object should resolve a user from a named parameter, so I will use `c.user("Accesstoken")`. I still need to confirm that it fails with the same message the private helper used. For the parent check, `LoginApi.bond(s, me, id)` is meant to give the relation between the two users. I need to confirm it is non-null only when `me` is the parent and `id` the child, as the old loop required. If it also accepts other relations, the people allowed to change a picture would grow. Paging goes to `StubServer.newest(rows, "ID", before, count)`, which ExamApi also uses. The risk there is the cursor: a non-positive `before` must mean "from the top", and the limit must be exact.

There is one behaviour detail in `bind`. Before, a null target and a wrong code both ended in "验证码错误". Now only the null target is handled here. A mismatch is handled by RegisterApi's `code`, so I need to check which message it throws. If it is different, the bind error text changes. The old loop also kept the last matching row while `code` returns the first. Because `newCode` always clears earlier rows for a target, there should be at most one row per target, so the two should agree.

Once these helpers are shared, `ArrayList`, `Random` and the static `RANDOM` in this class are unused and can go. The other classes (NewsApi, ExamApi) are being moved onto the same shared helpers in the same way.

Tests should cover these cases:
- A phone code request returns the code and an email request returns "验证码已发送".
- Malformed input gives "手机号码格式有误" or "邮箱格式有误".
- A second request replaces the first code.
- Binding with a stale or wrong code is refused.
- Binding a number that belongs to someone else gives the "已被其他账号绑定" message.
- A parent can update a child's face picture and a stranger gets "无权修改该头像".
- Paging returns rows newest first, respects `before`, and stops at the requested count.